Comment photos in CommentAdapter load through an image-loader API whose names (e_2, a()) are unclear, which makes the code hard to read and maintain. Image loading should use the library's readable ImageLoader API while behaving exactly as it does now.

In CommentAdapter, each comment photo is loaded with e_2.a().a(...). It passes the photo's small_url, holder.image and a new CommentPhotoLoadListener bound to the adapter and holder. From its shape, e_2.a() looks like a singleton accessor and the second a(...) like a display call with a listener. Nobody can tell that from the names, though. I plan to use ImageLoader.getInstance().displayImage with the same three arguments. That is the direct readable equivalent, and it keeps the same loader instance that ImageLoaderHelper initialises. A local wrapper would only add another layer of indirection.

The behaviour must not change. The listener still decides whether the image gets a click listener, and the image is still tagged with the photo list and its index right after the call. I still need to check that CommentPhotoLoadListener implements the readable library's listener interface, or the new call won't compile. The same rename probably has to be made wherever images are loaded and in ImageLoaderHelper's configuration. A test should confirm three things: comment photos load from small_url, the listener sets or clears the click handler, and both tags end up on the image.